The shared static flag that other screens set to make the main screen show an interstitial ad on its next resume is named `isPaused`. That name suggests activity lifecycle state, not a queued ad. Anyone reading or testing the ad flow is misled. The flag needs a name that says what it means, with the behaviour unchanged.

Right now `MyApplicationClass.isPaused` is a public static boolean. `BarcodeDetailActivity` and `CreatorCreateActivity` set it to true, and `MainActivity.onResume` checks it. When it is true, `onResume` clears it first and then calls `adBanner.showInterstitial`, so the ad shows once. Nothing about it tracks pause state. One caller even carries a comment that just points back at `MyApplicationClass`, because the name explains nothing. I'm renaming the flag to `isInterstitialPending`. Adding a helper method would be a bigger change than a naming problem needs, so I'm not doing that. The set, check and clear logic stays exactly the same.

Every reference has to move together: the field declaration, both activities that set it, the check and clear in `MainActivity.onResume` along with its comment, and the settings test. The test resets the flag in `tearDown`. It also sets the flag in `ratePromptBeforeAnInterstitialLeadsToTheAppsStorePage`, which needs to keep checking that the rate prompt comes before a pending interstitial. I should search the project for any other use of the old name.